The consent callbacks in MainActivityCallbacks are hard to read. They hold unused locals, and the consent form listener is called TaskResultHandler, with a parameter named billingRequest even though it gets a form error. The class comment points to a method as b(List). These names and comments should say what the code does, with no change in behaviour.

Today onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess each read MainActivity.initialFlag into an unused local and copy activity into another local before using it. The success path builds a TaskResultHandler in mode 0 and hands it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That class is really a ConsentForm.OnConsentFormDismissedListener, and its parameter is a FormError, so both the class name and the billingRequest parameter mislead. Its mode 0 comment ties the trial to a "feature flag", but the check is canRequestAds() on the stored consent information. I will rename the class to ConsentFormListener and the parameter to formError. I will also fix that comment and drop the dead locals. The class comment will name onQueryPurchasesResponse instead of b(List).

The rename reaches PopupClickListener, which builds the listener in mode 1 for showPrivacyOptionsForm, so its import and constructor call need updating. While I am in MainActivity, I will give the locals in connectBilling and the BillingClient builder names that describe them. Behaviour must stay exactly the same. In mode 0 the trial still starts only when canRequestAds() is true. In other modes the toast still shows only for a non-null error. Other references to the old class name probably exist and still need a search. A test should check that both modes act as before.